The JSON adapter for NetworkConfigurationResponse is written against short, unclear names: a parent type h_2, a reader m_2, a writer q_2, a factory t_2, and calls like b(), p(), C(), G(), H(). Nobody can tell from reading it what it does, and it doesn't sit well with the rest of the serialization code. It should be expressed in terms of the Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter, Types) so it is readable and maintainable. The sibling response adapters need the same treatment. Parsing and writing behaviour must not change.

Today the adapter extends h_2<NetworkConfigurationResponse>, is built from a t_2, and holds an options table with the single key "data". It also holds a list adapter obtained from t_2.f, using a parameterized List-of-Data type from x_2.j and an empty annotation set from b1_2.e(). The read method b opens an object and loops on p(). It matches names with C(options). An unknown name (-1) is skipped with G() and H(), and index 0 reads the list. It then closes with m(). The write method h rejects a null value, opens an object, writes the "data" name, delegates to the list adapter, and closes. The sequence of calls matches Moshi's generated-adapter shape exactly. So I read these names as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side.

The fix is a rename, not a rewrite. I want the class to extend JsonAdapter and take a Moshi. Options come from JsonReader.Options.of("data"). The list type comes from Types.newParameterizedType, and the annotation set becomes emptySet(). The overrides become fromJson and toJson. I could have hand-written the parsing in a different style, but matching the generated-adapter structure keeps it aligned with the other adapters in this package. It also keeps the existing comments accurate.

Behaviour has to stay exactly as it is now. Unknown keys are skipped, name and value. A repeated "data" key replaces the earlier list rather than merging with it. A missing "data" leaves data null. Writing a null top-level value throws the NullPointerException with the same "Wrap in .nullSafe()" message before anything is written. The toString text is untouched.

The same migration applies to MemoryUsageResponseJsonAdapter, InterfaceResponseJsonAdapter, the AddUserResponseAttributes adapter and probably others, so all of them agree on one API. A test should cover four things. A round trip of a list of Data should work. Unknown keys should be ignored. With a repeated "data" key, the last one should win. An absent key should give null data, and toJson(null) should throw.